The view models across the app still call `Transformations.switchMap(source) { ... }` from Kotlin. After moving to a newer androidx lifecycle library, probably, this static style no longer fits how Kotlin callers are expected to use these helpers. Every view model should use the Kotlin-idiomatic form and build cleanly again. Behaviour for observers must stay exactly the same: each posted restart value switches to a fresh source.

Each view model, including CViewModelVariantOptions, has a restart `MutableLiveData`. Examples are `liveDataItemRestart`, `liveDataStockMovementRestart` and `mLiveDataProductExternalRestart`. Each restart value is fed into `Transformations.switchMap`, which returns a `LiveData` following the source built for the latest value. Here that source is the DAO query or the repository download. The cause of the need is probably the lifecycle library now exposing `switchMap` as a Kotlin extension function on `LiveData`. That makes the static call awkward or unavailable from Kotlin. So I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `restart.switchMap { ... }`. I keep the lambda bodies unchanged, so the DAO and repository calls, `mUser.deviceToken` and the request building stay as they are.

This is a mechanical rewrite, so I apply it in every view model that uses the old form, not only this one. A few call sites need care. The `return@switchMap` label in the expenses view model still resolves, because the function name is unchanged. The variant-list view model puts the lambda on the line after the call, which is worth compiling to confirm it still binds as a trailing lambda. `restartDownloadProductExternalData` still replaces the `LiveData` instance on each call, so observers still re-subscribe. A test should post two values to a restart source and check two things: the mapped `LiveData` emits from the second source, and it stops relaying the first.